When a player starts watching a rewarded video and the game goes to the background while the "loading ad" dialog is up, the dialog's timeout fires after the activity has saved its state. The dismiss then fails, and the dialog can be left stuck. Whether the ad loads or times out, the dialog should close cleanly while backgrounded. Unity should get exactly one 103:0 failure response.

When the LoadingAdDialog timeout runnable fires, it sends "103:0" to Unity through UnityEventHandler.sendResponseToUnity and then calls dismiss(). If the hosting activity has already gone through onSaveInstanceState, which is what happens when the game is paused and stopped, the fragment transaction behind dismiss() is rejected. It probably throws an IllegalStateException, so the dialog never goes away. The fix is to call dismissAllowingStateLoss() in that runnable, with a short comment on why. Losing the dialog's state is fine here because it is a transient loading indicator with nothing worth restoring. I am not going to guard on isStateSaved or postpone the dismiss until resume. That would leave a stale dialog over the game when it comes back. The load path that dismisses the dialog may need the same treatment, and I still need to check that in SceneAdManager.

The test drives a real UnityPlayerActivity through setup, enters the game bridge, and calls WatchVideoBridge. It also shows a second independent LoadingAdDialog on the same fragment manager. Then it pauses, stops and saves instance state, and idles for 10 so the timeouts fire. It pins down three things: neither SceneAdManager's loadingDialog nor the extra dialog is still added, nothing crashes, and "Response(103:0)" appears exactly once.